The sign-in options factory validates the defaults object and the server client id with checks from a local helper class. That class also holds unrelated utilities, such as string truncation elsewhere. The checks should instead come from the Google Play services preconditions the sign-in code already depends on, with no change in behaviour. That leaves the catch-all helper with fewer responsibilities.

Today the factory calls Assertions.checkNotNull on the shared GoogleSignInOptions defaults and then copies their scopes. It also uses Assertions.checkNotEmpty on the server_client_id string and Assertions.checkArgument to reject a second, different server client id with the message "two different server client ids provided". These are plain precondition checks. Assertions appears to be a grab bag: another class uses it for truncating a name to 20 characters. I want the precondition semantics to come from com.google.android.gms.common.internal.Preconditions, which has checkNotNull, checkNotEmpty and checkArgument with a message. The call sites keep their arguments and only the class changes. That seems better than growing the local helper further. This fits the wider cleanup, where truncation goes to StringsKt.take and Tasks.forResult/forException replace the view-extension wrappers.

The Preconditions versions should throw on the same inputs: null defaults, an empty id, and a mismatched existing id. The message text stays the same. Every remaining user of Assertions still needs a look before that class can shrink or go. A test should pin down three things: an empty server_client_id throws, a conflicting existing id throws with that message, and a matching or null existing id passes and adds scope q.